Some callers need to start a group chat from just a list of member ids and a name, and they have no listener of their own. ChatCreator only offers the full createGroupChat form, which needs a listener, a request id, description, company lists and an auto-join flag. These callers need a simple way to start the chat and get back a cancellable request.

Today ChatCreator exposes createGroupChat, which takes a ChatUpdateListener, a request id, name, description, uid array, two Long arrays for company lists and an auto-join boolean, and returns a Deferred. The caller in question, a TaskCallable of kind 0, probably expects a Callable whose value is the started request so it can cancel it. It only holds a creator, an ArrayList of member ids and a name. I'll add a static helper that turns the list into a String array through String.valueOf, so ids stored as numbers also work. It then calls createGroupChat with a null description, empty company arrays, no auto-join and a fresh random UUID as the request id, matching what ChatCreateInfoBrick's create requests take.

I'm choosing to pass a no-op listener instead of making the helper take one, since no caller of this form shows a listener. That means the created chat and any failure go unobserved, and I'll note that in a comment. An empty member list still produces an empty uids array. A test should check that the uid strings follow the list order, that the request id is distinct per call, and that the returned Deferred is the one from createGroupChat.